When no user is logged in yet (no uin set), the preference getters ignore the caller's default and return fixed fallbacks: an empty string, zero, or false. Settings that should default to on, such as name display, read as off until a uin exists. Reads made before login should return the default the caller asked for, so early defaults behave the same as after login.

Right now getString, getInt and getBoolean all check whether mUin is 0 and, if so, return "", 0 or false no matter what the caller passed. Their doc comments even describe this. The effect shows up in getNameDisplayChecked. It passes true as its default, yet it returns false whenever no uin is set, and a comment explains that quirk. The fix is for each getter's early-return branch to return its own default argument, and to reword the doc comments to match. The comment in getNameDisplayChecked no longer holds, so it goes.

I keep the mUin check rather than reading from a prefix-plus-zero preference file, because that would create or read a file tied to no user. Another WBlogPreferenceUtilities class with the same getters gets the same treatment, so the two stay consistent. Callers that relied on "" or 0 while logged out probably need a look, especially any that pass null or a non-zero default. A test should set mUin to 0 and check that each getter returns the exact default it was given, including true for getNameDisplayChecked.